Route handling reads the request's presence bits and fields through names that no longer match the message classes. Those classes now expose the field bits as bitField0_ and the values as flags_ and priority_. The status check and the route-index selection in RouteResult must read the right members, so the code compiles and behaves as before.

In RouteResult, two blocks read routeRequest directly. The status block tests bit 8 of bitField0. When it is set, it maps flags to a RouteStatusCode and treats null as success. Any other code stops with an empty route list. The selection block tests bit 2 and takes priority as the switch index, or -1 if the bit is clear. The message types now name these members with a trailing underscore. The other call sites being moved the same way (KeyManagerBase, TaskRunnable) suggest this is a project-wide rename. So the old references are stale.

I only rename the members. The bit masks, the null-to-success fallback and the -1 default stay exactly the same. I could add accessor methods, but the surrounding code already pokes fields directly, so renaming keeps it consistent. I still need to check that every remaining reader of these fields is updated. A test should cover four cases: bit 8 set with a non-success code (empty list), bit 8 set with an unknown code (continues), bit 2 clear (index -1), and bit 2 set (priority used).